The generated binding class TroubleshootBinding3 no longer builds, because it refers to the troubleshoot step field under a name that its parent binding no longer declares. The class needs to compile again, and setting a step should keep updating the views as it did before.

TroubleshootBinding3 extends TroubleshootStepBinding and refers to the step field as this.troubleshootStep in two places. One is setTroubleshootStep, which stores the step and then marks dirty flag 0x40L. The other is the binding-execution method, which reads the field into a local ICTroubleshootStep before it works out checkCabling, checkNetworkStatus and checkEthernetConnection. The field is probably declared in the base binding, which other files are changing, and it is now named mTroubleshootStep. That fits the usual m prefix for variables in data-binding layouts. So every place that uses the old name has to follow.

I could keep a field of the old name in the subclass, but that would hide the inherited one and split the state between two fields. Renaming both uses to this.mTroubleshootStep is the right fix. The synchronized dirty-flag logic stays as it is. Any other binding variants that extend TroubleshootStepBinding probably need the same rename, which still needs a look. A test should set a step and check that the bound views reflect its flags after the pending bindings run.